RepositoryFetchUseCase returns its wallet-info result as Any?, so every caller has to cast it and the compiler cannot catch misuse. It should declare the real wallet-info domain type, so results are type-checked and callers read them directly without casting.

Right now RepositoryFetchUseCase extends BackgroundExecutingUseCase<Unit, Any?>, and executeInBackground returns whatever repository.fetchWalletInfo() gives back, widened to Any?. Its comment even admits the result is untyped. That throws away what the repository already knows, so downstream code has to cast, and a wrong cast only fails at runtime. The sibling use cases, RefreshUserUseCase and LoadUserUseCase, are being narrowed the same way, to BalanceDomainModel and CommissionsDomainModel. Doing them all together keeps them consistent.

I will set the output type parameter and the override's return type to WalletInfoDomainModel and import it. I will also drop the "untyped as Any?" wording from the comment. This only compiles if fetchWalletInfo on the aliased CryptoDepositRepository really returns a non-null WalletInfoDomainModel. I need to check that, because a nullable return would push me to WalletInfoDomainModel? instead. Callers that cast the result now need a look, since those casts become redundant or wrong. A test should assert that the use case returns exactly the model the repository supplies.